The storyboard editing screen still uses the old name for the long-click listener field on the storyboard adapter, and the old popup class for editing a frame's description. Those names have been renamed across the project, so this screen fails to compile. It needs to use the current names while keeping the same behaviour: long-clicking frames and editing the captured frame's description.

The activity wires itself as the child long-click handler through `adapter.onItemChildLongClickListener`. When the description hint or the frame description text is tapped, it builds a `PopAdjustPicDescribe2` with the selected entity and attaches a `FrameDescriptionCallback` bound to that entity. The adapter field is now called `itemChildLongClickListener`; the history activity makes the same switch for `StoryBoardAdapter`. The description editor is now `DialogAdjustPicDescribe` in the same `pop` package. Until this activity follows, the build breaks.

I only rename: the import, the listener assignment, and the constructor call. I keep the local variable `pop2`, its `onAdjustPicDescribeListener` assignment, and the comment about capturing the frame at click time. This assumes `DialogAdjustPicDescribe` takes the same (activity, entity) constructor and exposes the same listener field, and I still need to check that. I also want to confirm it is shown the same way further down in the click handler, since a dialog may need a different show call than a popup.

A test should long-click a storyboard item and check that the activity's handler fires. It should also open the description editor, change the selection, then save, and confirm the edit lands on the frame captured at click time.